The dialog classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). Some also have leftover clutter: a local variable that is never read, an override that only calls super, and vague local names like pielText and originalPrice2. This noise hides what each dialog actually does and produces IDE warnings. The dialogs should be tidied so their setup code reads cleanly, with unnecessary casts gone and clear names. The UI and behaviour must stay exactly as they are today.

In the VIP discount dialog's setup, every view lookup except the close button is cast explicitly to TextView, even though findViewById is generic and infers the type from the assignment target. The local names pielText and originalPrice2 say nothing about their purpose. pielText holds the discount time label, and originalPrice2 holds the struck-through original price. I'll drop the casts and rename these two to discountTimeText and originalPriceText. That means updating the explanatory comment that says priceText is the same view as the renamed local. The code after that keeps setting the paint flags to strike-through plus anti-aliasing, so rendering does not change.

I am deliberately not merging the duplicate lookup of discount_original_price. It would be a behavioural cleanup rather than a cosmetic one, and the comment already explains the interaction between setFlags calls. The same cast removal applies to BuyVipDialog.initViews, AgreementDialog and TextConfirmDialog. Where a field is declared as RelativeLayout, LinearLayout or ImageView, the generic return type still matches, so inference covers those too. LoadingDialog looks up a tip TextView that is never used, so that lookup and its import can go. TextConfirmDialog has a dismiss override that only calls super, and removing it leaves dismissal unchanged.

The edge case is the generic findViewById itself: it needs a compile SDK of API 26 or later. That is probably already true, but I should check the build configuration before relying on it. There is no new logic to test. A build should compile cleanly, and each dialog should still show the same text, the strike-through price, and the same close behaviour.